In the maintenance declaration screen, the mileage field's error is looked up with a bare literal 202 when the mileage check fails. That number carries no meaning for readers and can silently drift from the code used elsewhere. The code should be named and kept in one shared place so it stays consistent.

In MaintenanceDeclarationFragment, the callback that receives the exceeded-mileage result hides the loader. It then sets the error on textInputLayout_mileage to getErrorMessageByCode(202). The 202 is a magic number: nothing says it means a mileage error, and any other spot that handles the same condition probably repeats the literal. I want a named constant, ERROR_MILEAGE_CODE, in a MaintenanceConstants object in the maintenance utils package, and the fragment should import and use it.

The value must stay 202 so getErrorMessageByCode keeps resolving the same message. Putting the constant in a shared object rather than the fragment's companion lets the viewmodel or data layer reuse it later. Other places that still use the raw 202 need a look to see whether they should switch too. Behaviour does not change, so a test only needs to pin that ERROR_MILEAGE_CODE equals 202 and that the mileage field shows the matching message.